In the settings menu, every loop that wires up setting options names its loop variable `callback`, even though each element is a deep (an option of a setting) and the thing called `callback` is really the lambda passed to it. Inside those lambdas, `callback.isActive` and `callback.value` read as if they were properties of a function, which is confusing to anyone maintaining this code. The graphics loop also keeps an index counter that nothing uses. Please make this wiring read accurately and drop the dead bookkeeping, with no change in behaviour.

The menu setup iterates over several setting lists: the on-foot/vehicle controls, PesonalizationSettings, ControlSettings, GameSettings, AudioSettings and GraphicSettings. For each setting it walks `setting.deeps` and calls `setCallback` on each element, passing a lambda. Depending on the list, that lambda opens a SettingsControl screen, saves JSON, or checks `isActive` and, when it is set, calls `SettingMenuUtil.updateMenuParam(setting.paramId, value)` before saving to the matching file constant.

The trouble is naming. The loop variable is `callback`, so the code reads `callback.setCallback { ... if (callback.isActive) ... callback.value ... }`. The element is a deep, not a callback. Inside the lambda it is captured as the object whose state is checked, and a reader can easily think `callback` refers to the lambda itself. In the GraphicSettings loop there is also `var i = 0` and `val po = i++` for each deep. As far as these lines go, `po` is never read in the lambda, so it is leftover index tracking.

I will rename the loop variable to `deep` in all six loops, matching the `deeps` collection it comes from, and update every use inside the lambdas. I considered `forEach` or `forEachIndexed`. That is a bigger change than needed and would bring in `it` shadowing inside nested lambdas, which is less clear than a named variable. Keeping the plain `for` loop with a better name gives the smallest edit. I will delete the graphics counter outright rather than keep it "just in case", because nothing uses it.

For behaviour: in Kotlin a `for` loop variable is a fresh `val` on each iteration, so each lambda still captures its own deep, exactly as before. The rename does not touch capture semantics. Removing `i`/`po` has no side effects, since `i++` only increments a local. The ControlSettings lambda's title comparison against "НАСТРОЙКА УПРАВЛЕНИЯ" and its save of `ControlSettings.toStringJson()` stay as they are. The game, audio and graphics lambdas still save `settingsMenuParamsAdapter.list` to their own file constants. The comments about personalization saving whatever list the adapter currently shows remain accurate. That quirk is not part of this task.

No other file needs to change, because the loop variables are local. I should still search the rest of this function for any leftover `callback.` references in loops I am editing, including the personalization lambda body, which is only partly visible here. That way the compiler does not catch an unresolved name first. `setCallback` stays the method name on the deep type, so the call site reads `deep.setCallback`, which is natural.

A test should pin down that, after the menu is set up, invoking the callback of an active deep in GameSettings, AudioSettings or GraphicSettings calls `updateMenuParam` with that setting's `paramId` and that deep's own `value`, not a neighbouring deep's. It should also check that an inactive deep skips the update but still triggers the save. Checking more than one deep per setting confirms per-iteration capture survives the rename. Beyond that, compiling and running the existing menu flow should be enough.